The first-stage boss class still refers to type names that have since been renamed or consolidated elsewhere in the project. It uses the old skill-definition type, the old level-manager type for the stage and its move helper, and the old level-data singleton for the flag check. As a result it no longer lines up with the rest of the code. It should compile against the current names and behave exactly as before.

This boss reads its config from a skill id through GameData.findSkill and stores the result in config, which is declared as SkillDef. In checkIdle it holds GameData's stage as a LevelManager, calls the static LevelManager.tryMoveAlong with the view's first box and config.flagA, and on health level 1 it calls LevelData.getInstance().hasFlag(2). Other files are moving to the new names at the same time. BossStageTwo already calls Mover.tryMoveAlong on GameData's stage. GameController now calls Game.getInstance() where it used LevelData. So this file has to follow, or it stops building.

The fix is a rename and nothing more. config and the local from findSkill become ItemList. The stage local becomes Mover, and the static helper is called through Mover. The flag check goes through Game. I keep every field access as it is: prevLevel, flagA, getState, stopAll. That assumes the renamed types still expose those members, which I still need to confirm against ItemList and Mover. I also need to check that findSkill now returns ItemList. I won't add casts or adapters, because the other callers use the new types directly. The test to keep is behavioural. When the sprite id matches config.prevLevel, the effect and the move-along must still fire with the same offset. At health level 1 in stage state 1, stopAll and the flag check must still run.